The update controller exposes its mutable UI state flow as a public field named just `state`. That word already means other things in the same code: the download snapshot has its own `state` string such as "ready", the manager has `setCurrentState`, and callers store the flow's value in locals also called `state`. Lines like `state.download.state` are hard to read, and it is easy to mix up the flow, its value and the download state. The flow should have a name that says it is the UI state flow. Every reader should use that name, and behaviour should not change.

The controller keeps its UI state in one `MutableStateFlow<UpdateUiState>`. It is built in the constructor from an idle `UpdateUiState` and stored in two public fields, `state` and `uiStateReader`. Every method that reads or writes it goes through `state`: `hideWhileDownloading`, `requestInstallPermission`, `startDownload`, `checkForUpdates`, the loop that reads `available`, `updateNow`, `openInBrowser`, `downloadLatest`, and the anonymous install-result receiver, which refers to `state` without qualification. The class Javadoc also says writes are a compare-and-set loop "on state".

Nothing here is broken at runtime. The problem is reading the code. `state` is overloaded. In the lifecycle observer the caller writes `final UpdateUiState state = updateController.state.getValue()` and then tests `state.download.state.equals("ready")`. That is three different things called `state` in two lines. The Kotlin callers, `PeriodicUpdateCheck` and `UpdateCheckTask`, take `updateManager.state` and call the result `uiFlow`, which shows the field name does not say what the field holds. I am renaming the field to `uiStateFlow`, so the field name makes clear it is the flow of UI state and not a snapshot or a status string.

The code suggests two other options. One is to drop `state` and have everyone use the existing `uiStateReader`, since it points at the same flow. I don't want that. The name suggests read-only access, but these callers mutate through compare-and-set loops, and merging the two fields would hide that. The other option is to add an accessor method. That changes more than the naming problem calls for, and Kotlin callers already reach the public Java field directly. So `uiStateReader` stays as it is, still assigned the same flow instance, and I only rename the writable field. I also update the Javadoc so the compare-and-set wording names `uiStateFlow`.

Within the class the rename is mechanical, with two spots to watch. The install-result receiver is an anonymous inner class that resolves `state` to the outer field. It has to become `uiStateFlow` too, or it stops compiling. I should also check that no local or parameter in that receiver or elsewhere in the class is named `uiStateFlow` and would shadow the field. In the loop that reassigns `mutableStateFlow = this.state` on each pass, only the source expression changes; the loop logic stays the same.

Outside the class, the field is public, so every caller has to move. The lifecycle observer and the two Kotlin tasks need the new name. I'll keep the observer's local `state` variable as it is, because that local is the snapshot and not the flow. A project-wide search for `.state` on the controller type is still needed to catch anything else: other Kotlin code, tests, or reflection-style access that the compiler might not flag. Since it is a plain public field, the compiler should catch every Java and Kotlin reference.

For tests, behaviour must stay identical. The useful checks are that `uiStateFlow` and `uiStateReader` are the same instance after construction and start from the idle `UpdateUiState`. `hideWhileDownloading` should still set `hidden` through the flow, and a second `checkForUpdates` while the status is `Checking` should still return early. A failed install broadcast should still publish an "install-failed" snapshot built from the flow's current `download`. A full build of both the Java and Kotlin sources is the main guard that no reference to the old name is left.